In the HUD code, local variables and parameters named `y` hold a pixel height. In `HudModule` that local hides the field `y`, which is the element's vertical position as a screen ratio, and the code relies on writing `this.y`. The wish is for these heights to have their own clearer name so the position and the size can't be confused when the code is edited.

In `pikselY`, `int y = olcekliYukseklik(tr)` shadows the field `y`. The clamp only works because it reads `this.y * ekranYukseklik`, and a comment exists just to warn about that. `arkaplanCiz` has a parameter `y` that is really the background height. The same habit appears in the HUD layout screen, in its drawing, hit-testing and snapping, and in the `kutu` helper inside `CizimHudlari`. In all of these places `y` means a height while `py` is the vertical pixel position. If someone later drops the `this.` qualifier, the code still compiles but silently clamps a value scaled from the height instead of the position.

I am renaming every height variable to `yuk`, which goes with `g` for width. With no shadowing left, `pikselY` can read `y` directly and the warning comment can go. I chose a rename over keeping `this.y` because the rename removes the trap rather than just documenting it. The behaviour must stay identical. A test should confirm that `pikselY` still clamps to between 0 and `ekranYukseklik - yuk`. It should also confirm that hit areas and snapping in the layout screen are unchanged.